The feedback screen still refers to helpers and libraries by names that do not match the rest of the app. Its dialog, toast and app helpers, the text-layout listener and the VIP-level lookup come from packages other screens no longer use. The nullable annotation, the permission check and the permission request all go through short names whose meaning is unclear. The screen should use the same app packages and standard libraries as the profile-editing and video screens, so it builds against one set of classes and stays readable. Image picking, the permission prompts and the feedback it submits must behave as they do today.

Today FeedBackActivity imports DialogManager, ToastUtils and AppUtils from a bare util package, and EditTextLayoutListener from listener. It reads the VIP level through membership.VipUtils. It marks the Intent in onActivityResult with an annotation called Q_2 from package i. When it picks images, it checks permissions through W.d_2.checkSelfPermission and requests them through a7.c_2.init(this). None of these names explains itself, and they stand apart from the app.util, app.widget and app.membership packages the rest of the code is moving to.

The screens changing alongside this one show where these names belong. EditProfileActivity, VideoTranslateFragment and TalsaLiaFragment use ContextCompat.checkSelfPermission where W.d_2 was, and PermissionX.init where a7.c_2 was. They use androidx.annotation.Nullable where Q_2 was, and they take DialogManager, ToastUtils, AppUtils and EditTextLayoutListener from app.util and app.widget. VideoTranslateFragment also imports app.membership.MemberBenefitsStore. So the fix here is mostly a matter of pointing this activity at the same classes, so it does not keep its own copy of the old names.

For the VIP level I switch to MemberBenefitsStore.getVipLevel(this) rather than keep VipUtils. That way the feedback payload reads membership state from the same store the video screen uses. I still need to confirm that getVipLevel on that class takes a Context and returns the same kind of value VipUtils did. The "vipLevel" entry goes straight into the map sent to the server, so a change in type or meaning would quietly change what support sees.

For the permission calls I write androidx.core.content.ContextCompat and com.permissionx.guolindev.PermissionX fully qualified at the call sites, the same way EditProfileActivity does, instead of adding two more imports. Importing them, as the fragments do, would work just as well. The call shape stays the same: checkSelfPermission(this, permission) against PERMISSION_GRANTED, then init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...). The lambdas that show the reason dialog and dismiss the tips dialog should compile unchanged, provided PermissionX's scope exposes showRequestReasonDialog with this argument list. I'll check that during the build.

The edge cases stay as they are. On TIRAMISU and above the screen asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE. A granted permission goes straight to openImagePicker. A denied one shows the tips dialog, and each callback dismisses it, so nothing stays on screen. onActivityResult still compares requestCode against REQUEST_PICK_IMAGE and resultCode against RESULT_OK. The Nullable annotation changes nothing at runtime; it only tells readers and lint that data can be null. I also need to check that nothing else in the file still names the old packages, and other screens not touched here may still import util.* or listener.* and need the same treatment.

Testing should pin down behaviour, not names. On a device at API 33 or above and on one below it, picking an image should go straight to the picker when the permission is already granted. When it is not, the tips dialog should appear and then close once the reason dialog, the settings redirect or the result arrives. A cancelled pick with null data should not crash. A submitted feedback request should carry the same "vipLevel", "remark", "mediaUrls" and "deviceType" values as before, with "deviceType" still Build.BRAND and Build.MODEL joined by a hyphen.